The booster info screen holds onto its view binding until the fragment itself is destroyed, not when its view goes away. When the fragment sits on the back stack, old views stay alive. The corner-icon size animations can also fire after the view is gone and crash, because they read the binding directly. Separately, when the screen's view is recreated without a fresh `from` value, the view model's `from` and free-month state get wiped, so the wrong card setup is shown. The screen should release its views with the view, survive late animation ticks, and keep its entry state.

Today `_bind` is set to null only in `onDestroy`. The documentation comments on the field and on `setResiliationButtonLoading` also describe the binding as released in `onDestroy`. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives, for example on the back stack. Through all of that the binding keeps a reference to the old view hierarchy. That retention is what I want to stop. Clearing `_bind` in `onDestroyView` ties the binding's lifetime to the view. I leave the existing `onDestroy` override as it is. A second null assignment there is harmless, and removing it is not needed for this fix.

Clearing the binding earlier makes any code that reads `bind` after the view is gone more likely to throw. The clearest case is the group of `ValueAnimator.ofInt(greenSmallSize, greenLargeSize)` and reverse animators. Their update listeners resize `ivCorner`, `ivCornerThreeDay` and `ivCornerEveryDay` through `bind`. An animator can still deliver frames after the view is torn down. Each listener should read the view through `_bind?.` and return from the listener when it is null, which matches what the field comment already promises for async callbacks. I pull the view into a local first, so the layout-params read and write use the same non-null reference rather than dereferencing twice.

I considered cancelling the animators in `onDestroyView` instead. They are built inline and probably not stored in fields, so that would mean restructuring the animation code. The null-guard is local and covers every listener without any new state. I also need to check other async paths that use `bind`. `setResiliationButtonLoading` is documented as requiring a live view, and I update its comment to say `onDestroyView`. Any callers that might run after the view is gone still need a look.

The second problem is in `onViewCreated`. It always copies the fragment's `from` and `userHadOneFreeMonthBooster` into the view model. When the view is recreated, the view model probably outlives the view, but `from` on the fragment may be null. For example, the fragment may have been recreated without whoever set it originally. In that case the unconditional assignment overwrites the good values with null or defaults. The following `when (viewModel.from)` then picks the wrong branch, and the basic-subscribe highlight logic misbehaves. I only push both values when `from` is non-null. I keep `userHadOneFreeMonthBooster` inside the same guard because the two values are set together by the caller, and splitting them risks a mismatched pair.

An edge case is a first creation where `from` is legitimately null. In that case the view model keeps whatever it had, probably its default, which is no worse than assigning null. Another edge case is an animator tick arriving between `onDestroyView` and a new `onCreateView`. The listener simply skips that frame, and the next view starts from its layout sizes.

A test should navigate to the screen, push another fragment on top, and pop back. It should check that the view model's `from`-driven selection still renders correctly. It should also destroy the view while a corner animation is running and assert there is no crash. Ideally it should also verify that `_bind` is null after `onDestroyView`, so the old hierarchy is not retained while the fragment sits on the back stack.